The view holder constructor in AppListAdapter takes more steps than it needs to look up its icon and label views. Each lookup goes through a throwaway local with an unclear name, such as `findolder`, and an explicit cast. The constructor should read plainly, and behaviour must stay the same.

Right now the VH constructor calls `itemView.findViewById` twice. Each result goes into a local, `findolder` and `value`, which gets a `NullChecks.checkNotNullExpressionValue` call and is then cast to ImageView or TextView before it is stored in `icon` or `label`. The icon path even adds a second local, `findViewById`, that only holds the cast value. It works, but the names are misleading and the explicit casts are noise.

I'd assign `findViewById` straight into `this.icon` and `this.label` and null-check the fields afterwards. The generic return type takes care of the cast, presumably against the compile SDK, which I should confirm. The same null checks still run on the same values with the same decoded messages, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, raised at the assignment instead of at an explicit cast. The similar VestJumpAppAdapter holder and the lookups in FlashLightDialog get the same treatment. A test should bind a holder against the real item layout and check that both fields are non-null and of the expected types.